Tidy the @Override annotations in IapAnimBuyObserver and its sibling classes. Each one carries a trailing comment naming the fully qualified supertype it overrides. That comment adds noise, duplicates what the class declaration already says, and goes stale if the supertype moves. Only the plain annotation should remain.

In IapAnimBuyObserver, OnCompleted, OnDisposable and OnFail each carry an @Override followed by a comment naming com.lanravio.common.net.RxObserver. The class already declares that it extends RxObserver<BaseBean<String>>, and the compiler checks the override, so the comment tells a reader nothing new. It is also a package path that can silently drift from the real supertype. The method bodies stay exactly as they are: OnCompleted still hides progressBarLayout, and the other two stay empty. Only the comment text goes.

I am not replacing the comment with Javadoc or {@inheritDoc}, because that is more clutter for trivial overrides. The same comment pattern appears in IapBuyObserver, HostRefreshRunnable, LotterySettingsCallback, TaskClickListener, the ButterKnife unbinder, LotteryCountdownTimer and others, so I'm cleaning all of them together for consistency. No behaviour changes, so there is nothing new to test. The check is that the code still compiles, which confirms each @Override still matches a supertype method.